LocationParser and its sibling callback classes implement an opaquely named single-method interface, r.l_2, through a method called b. That makes them awkward to pass to Kotlin code expecting ordinary one-argument functions. They should be usable as standard Kotlin function values, with identical parsing behaviour.

Right now LocationParser implements r.l_2 and does its work in b(Object). It casts the argument to a String key and switches on kind. Per its comment, kind 0 maps a network key to (key, NetworkUsage), and any other kind maps a place key to (key, PlaceResult). Nothing about that logic needs to change. The problem is the contract: r.l_2 is an unclear name, and b tells a reader nothing. Kotlin callers probably want a plain (T) -> R. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the body as it is. I won't wrap it in an adapter; a second layer would only add indirection.

This can't be done one file at a time. Every other r.l_2 implementer needs the same change: AuthStartRequest, SummaryMapper, ActionHandler2, BridgeFunction and ApiCallbackBase. Every call site that casts to r.l_2 and calls .b(...) also has to move, for example in QrDecoder and LogSanitizer. The single-method r.a_2 implementers likewise become Function0, with a() renamed to invoke(). BridgeFunction's format should delegate to invoke. A test should confirm that invoke on a LocationParser returns the same pairs for both kinds as b did.